The contorting cloud ignores its width scale: with different width and height scales it behaves as if both were the height scale, and the range it contorts within does not line up with the rectangle it draws into. The contort range should match the cloud's actual draw area at any scale.

The CloudContort constructor hands heightScale to the Cloud constructor twice, so the width scale the caller supplies is dropped and only the height scale reaches the base class. In create, mRangeRect is then filled from mDrawRect with each edge multiplied by mWidthScale or mHeightScale. The constructor problem is hidden when the scales are equal, and both vanish at a scale of 1.0, which is probably why this has gone unnoticed.

I pass widthScale through to the base class, and I copy mDrawRect's edges into mRangeRect unchanged. My working assumption is that mDrawRect is already in scaled coordinates, so scaling again would apply the factor twice and push the range past the drawn area. I still need to check how Cloud sets mDrawRect to confirm this. Keeping the multiplication and fixing only the constructor would make the double scaling worse on the width axis, so that is not enough.

The existing comment still holds: mRangeRect is a snapshot taken at create, and a later setDrawRect does not update it. A test should build a cloud with different width and height scales and check two things: the base class receives the width scale, and after create the range rect equals the draw rect edge for edge.